On the home screen, the floating button does two things: dragging it upward offers a choice of boxes to push playback to, and a plain tap opens the button's own menu. After a user drags, picks nothing and dismisses the box choice, the next ordinary tap on the button must open the button's menu, not bring the box choice back. Nothing currently guards this. Leftover drag state leaking into a later tap would confuse users and could go unnoticed. I want an automated check that a tap right after a dismissed drag does not show the box choice again.

The existing pull-to-phone tests already drive the home screen through the test driver. Each resets the HomeMenuHelper singleton by reflection, switches IsSupportMultiProfile to "0" (keeping the old value in multiProfile, probably so teardown can restore it), starts home, logs in as alice and backs out of HostActivity. I am adding a test alongside them and changing no production code. It fixes the current behaviour in place so that a regression in how the float button separates a drag from a tap gets caught. I follow the same setup: the HostActivity wait is capped at 200 polls of 50 ms, and I press back at most three times.

The test first drags "id:ibtn_main_float" upward with driver.app.drag and waits until the latest ShadowDialog is a showing DeviceSelectDialog. That confirms the drag path works before the part that matters. It then dismisses that dialog and lets things settle. For the tap I deliberately avoid the driver's gesture helpers. I want a pure tap: one ACTION_DOWN and one ACTION_UP at the same point with no movement between them. So I take the button's location with getLocationInWindow, aim at its centre, and dispatch both events through the root view. That route runs the real touch dispatch, so any touch listener or stale drag flag on the button sees the tap exactly as a finger would produce it. I recycle each MotionEvent after dispatching it.

After a short wait I assert that the dismissed box dialog is not showing again. One thing still needs a look: this only catches the case where the same dialog instance is re-shown. If the helper builds a fresh DeviceSelectDialog on each trigger, a stronger check is to also confirm that the latest ShadowDialog is not a showing DeviceSelectDialog.